When the client detail screen stops, its in-flight detail request is not reliably cancelled. Cleanup instead goes through a global cancel keyed to the activity name "AccountDetailActivity", which does not match this screen. A request can then finish after the screen is gone and try to update dead views. Stopping the presenter should cancel exactly the request it started.

Right now `ClientDetailPresenter` subscribes to `getClientDetailData` with IO scheduling and main-thread delivery, and the callbacks update views. It never keeps the result of `subscribe`. In `stop()` it calls `RxApiManager.get().cancelAllByActivity("AccountDetailActivity")`. That string looks copied from another screen. I also never see this subscription registered with that manager, so the call probably cancels nothing for this presenter. It might even cancel some other screen's work. I'd rather own the lifecycle locally than register under the correct tag. The presenter already holds the view, so it can hold the `Subscription` too, and that removes any dependency on a string key.

I'll store the subscription in a field when loading and unsubscribe it in `stop()`. Two edge cases: `stop()` may run before any load, so the field can be null, and the request may already be finished, so I only unsubscribe when the subscription exists and isn't already unsubscribed. If load is called twice, the field is overwritten and the earlier request stays live. That's acceptable for now, though worth a look. I should check whether anything else relied on that `cancelAllByActivity` call. A test should confirm that after `stop()` no `onNext` or error callback reaches the view, and that calling `stop()` before loading doesn't throw.